The collection search screen loads thumbnails for image and video rows through calls with unclear short names such as c_2, h_2, .d, .u and .b1. Nobody can tell what they do without digging. The same image library is used this way in other screens too. I want these calls written against the library's normal public API, with the same visible result. Image rows should prefer an existing local file over the remote content. Video rows should show their remark thumbnail. Both should keep the default-empty placeholder and error drawable. This makes the code readable and safe to maintain.

In CollectionSearchActivity's adapter, the "img" branch builds a loader with c_2.x(activity) and passes an h_2() options object to .d(...). That object has .h(placeholder) and .X(placeholder), both given R.drawable.drawable_default_empty. The loader then calls .u(...) with t.localAudioPath when it is non-empty and UrlChecks.isFileExists confirms it, and t.content otherwise. Finally .b1(...) targets ivContent. The "video" branch does the same with t.remark. These names tell a reader nothing. I read them as Glide's RequestManager entry point, default options, placeholder, error, load and into. The other screens in this cleanup map the same classes to Glide and RequestOptions, which supports that reading.

I translate each call one-to-one: Glide.with(this@CollectionSearchActivity), then applyDefaultRequestOptions(RequestOptions().placeholder(placeholder).error(placeholder)), then load(...), then into(ivContent). Most other screens attach options per request with apply. Here the existing call goes through the manager-level method, so I keep applyDefaultRequestOptions. That way this step changes names only and not behaviour. Whether defaults set on the activity's manager should really carry over to later requests probably needs a look on its own.

The local-file check and the fallback to t.content stay exactly as they are. So does the visibility toggling of frameImgVideo, ivPlay and viewLayerVideo. The imports move to com.bumptech.glide.Glide and RequestOptions. The k.h.a.b.a_2 import stays, because it is still referenced elsewhere in the file.

A test should check three things. An image row with an existing local path loads that path. An image row with a missing or empty path loads content. A video row loads remark. In every case the placeholder and error drawable should be drawable_default_empty.